Downloads triggered when logging in with a paper template write straight into the final file. If the download breaks partway, a truncated file sits under the real name and can pass for a good document. Task attachment downloads already avoid this, and both should behave the same way.

In `TaskDetailsInteractor.download`, the `map` step creates the parent directory and copies `body.byteStream()` into a sibling file with a ".part" suffix. Only then does it rename that file to the target name. `PaperTemplateLoginInteractor.download` instead creates the documents directory and copies straight into the target file. An interrupted stream leaves a partial file under the final name. I don't want to copy the temp-file logic into a second place, so I'm moving it into `FileUtils` as one function. It takes the `ResponseBody` and the target `File`, and both interactors map through it.

The paper-template path no longer needs its own `apply { mkdirs() }`, because the shared helper creates `file.parentFile`, which is the documents directory. It still returns `absolutePath`. Both callers keep reading the body inside `map` before `firstOrError()`. That matters because `firstOrError()` cancels the call and closes its stream.

`FileOutputStream` is no longer used in the task-details file, so its import goes. `FileUtils` now needs the okhttp `ResponseBody` import.

A test should check three things. A stream that throws midway leaves no file at the final path. A complete stream produces the file with its full contents. A missing parent directory gets created.